The view lookups across the adapters, fragments and activities cast each `findViewById` result explicitly, for example `(TextView) mView.findViewById(...)`. Newer SDKs make these casts redundant, and the IDE flags every one. The project should drop the redundant casts so the code is cleaner and lint warnings go away, with no change in behaviour.

In `FavouriteAdapter.ViewHolder`, each field (`Img`, `Title`, `Content`, `Extra`, `Post`) is assigned through an explicit cast on `mView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), Java infers the return type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. Probably the project already compiles against an SDK with the generic signature, because other files get the same treatment. I will remove the casts and keep the field types and view IDs as they are, so every field still resolves to the same view.

The same pattern runs through `SearchAdapter`, `PostsAdapter`, `ToolsAdapter`, `CategoryAdapter`, `SubCategoryAdapter`, `ContentViewActivity` and the `Posts` fragment, so I will clean them all in one sweep. One edge case is a lookup whose result goes straight into a method call with no typed assignment. Inference fails there, so that call would need a type witness or must keep its cast. Every lookup in this file assigns to a typed field, so nothing changes in behaviour, and a successful build plus the existing UI working the same is enough verification.